Menu items in the client need to open a documentation or web page given as a possibly relative address. In a browser the page should open through the browser. Standalone, it should open in a new window. Today a menu item has no way to do this, so such entries cannot show their pages.

The menu item class only holds listeners and state such as the multiple-selection setting. It cannot show a URL. I want one entry point that takes the hosting applet and a URL string. It resolves the string against the applet's document base so relative links work. If the applet has an applet context, it hands the resolved URL to showDocument and stops. If there is no context, as in a standalone client, it falls back to the existing NmsClientUtil.showURLInNW, passing the menu item itself as the owner. A malformed URL reports a localized "Cannot open new document" error with the URL appended and returns without opening anything. I also want a companion that always opens in a new window, so callers can choose.

Tests should cover three cases. With a context present, showDocument gets the resolved URL. With a null context, the new-window helper runs. With an unresolvable string, the error is reported and nothing opens.